Every Robolectric test in the home module that talks to the fake server carries the same setup and teardown by hand. Each one starts the standard server, makes an account, mints a token, saves a login through UserCenter, and stops the server in an @After. Each also keeps its own copy of a waitFor helper that polls while idling the main looper. RewardRecordTest is one of these. The copies are drifting slightly apart, and each new test adds another. Server startup, sign-in and waiting should each live in one shared place, so a test only states which phone number it signs in with.

Right now RewardRecordTest holds a Server field. Its @Before starts Server.standard() and creates a user for "13800000101" through server.store().accounts. It puts a fresh token into store().tokens and builds a UserDataBean with that token and userId. It then calls saveLoginData and getLoginData on UserCenter. An @After stops the server. At the bottom sits a private static waitFor(BooleanSupplier) that idles the main looper's shadow, sleeps 20 ms between checks, and throws "timed out" after 10 seconds. RewardSignInTest, HomeFeedTest and PostDetailTest hold almost the same code, apart from small details like HomeFeedTest also setting a userName.

I want a shared JUnit rule that owns the server lifecycle, so the per-class @After goes away and cleanup runs even if setup fails partway. A base class would be the other choice that the code suggests. A rule composes better with @RunWith(RobolectricTestRunner) and keeps the tests' own hierarchy free. The rule, TestApp, exposes store() so HomeFeedTest and PostDetailTest can keep reaching accounts. It has signIn(String phone), which creates the user and returns it (RewardSignInTest keeps `me`), and signIn(Accounts.User) for tests that build the user themselves. waitFor becomes a public static on TestApp, with the same looper-idling behaviour, so each test only imports it statically.

One edge case is userName. HomeFeedTest's old signIn set the name and passed it into the login bean, because the like's login gate wants a named user. I keep the shared signIn generic and have HomeFeedTest set userName on the account itself before signing in. Whether the login bean still needs the name should be checked against the gate. For this file I keep the field named `server`, so the body's references need no change. The @Before stays and just calls server.signIn("13800000101"). The Server, Accounts, UserCenter, UserDataBean, After, Looper, shadowOf and BooleanSupplier imports drop.

The test itself is unchanged. Opening ReceiveRecordActivity should still show the sign-in record and a gold award, with emptyVisibility at GONE. That run is what shows the rule brings the server up and signs in before the test body starts. Running the four migrated classes together should also show that stopping the server between tests leaves nothing behind.